The nested builder on WhereClause is exposed as WhereClause.WhereClauseBuilder, a stuttering name that differs from other builders in the codebase. It should be reachable as WhereClause.Builder so call sites read consistently. Every consumer, including VirtualQuery's builder helpers, must compile against the new name.

WhereClause's nested builder class is being renamed from WhereClauseBuilder to Builder, so buildUpon, copy and the lambda-taking constructor now use Builder. VirtualQuery.Builder still refers to the old name in two places. addBuilder takes a WhereClauseBuilder and builds it. addCondition takes an actions lambda with a WhereClauseBuilder receiver, constructs the builder, and passes the same chain to both the clause and the stored pair. Until I update these, the file won't compile. I could add a typealias for the old name to keep callers working. I'll skip that, because the other call sites, such as LocalMediaCollectionRequest, are being moved to WhereClause.Builder anyway, and a leftover alias would keep the old name alive.

This is a pure rename. Behaviour stays the same, including the chain being passed through and the Chain.NONE default in addCondition. I'll also fix the KDoc mention so it doesn't point at a class that no longer exists. A compile check covers most of it. The new ContentResolverQueryTest builds clauses through WhereClause.Builder, so it probably exercises this path. I'll also grep for any remaining WhereClauseBuilder references in the project.